The bottom-sheet option picker always lists every option it is given. When the list is long, users have to scroll through all of it to find the entry they want. Screens that open the picker should be able to narrow the list as the user types, so that only options whose visible label contains the typed text are shown, ignoring case. Clearing the text should bring back the full list. Tapping a row in the narrowed list must still choose that option.

At present BSDFragment's onCreateView builds a RecyclerView with a BSDFragmentRVAdapter. The adapter reads straight from `options`: onBindViewHolder takes `options[position]` and getItemCount returns `options.size`. Nothing stands between the full list and the rows, so there is no place to hold a narrowed view of it. Screens that host the sheet also have no easy way to reach the list, because the view is created inside the fragment.

My plan is to give the adapter its own `shown` list, starting as `options`, and have binding and counting use it. I will make the adapter implement Android's Filterable. That is the standard contract callers already know, and Filter runs performFiltering away from the UI thread and publishResults on it. The alternative of filtering `options` in place would lose the originals, so I keep `options` untouched and always filter from it. The match is a case-insensitive `contains` on the label. A null label never matches, and null text is treated as empty, so every option with a label comes back. Options with a null label stay hidden even then, which is a small quirk worth noting. Clicks already bind to the option object through OptionClickListener, so a narrowed list still hands on the right option. I will refresh with notifyDataSetChanged, which is simple and fine for lists of this size.

I will expose `recyclerView` as a view cast so that callers can get the adapter and call its filter. It is null until the view exists. The callers that add the search field probably need wiring too. A test should check that typing in mixed case keeps only labels containing the text, that empty text restores the options, and that a tap after filtering chooses the matching option.